When a credit-card payment needs a guarantee (order level 1), the card holder's details get packed into a Route object. That is a travel-route model whose fields (origin, name, code, description, count, label, width, height) have nothing to do with a bank card. Booking.route is declared as a Route too. So anyone reading or serializing the order sees card number, CVV, ID type and expiry dressed up as route geometry. I want the guarantee-card data carried by a type that says what it is, with no change to what the payment request sends or how the values are filled.

Today, in CreditCardPayActivity, when order.level is 1, the code builds a Route. It sets origin to a Place holding the matched BankEntry from LookupTables. It stores the encrypted card number in name, the holder name in code, the verify code in description, the parsed ID type in count and the encrypted certificate number in label. The expiry year and month are parsed out of the "expiredate" string, splitting on "年" and stripping "月", and go into width and height. The result is assigned to order.route. The mapping works, but it reuses a model meant for something else. Route probably also means a real route in other flows, so the reuse is misleading.

The lighter fix would be to leave Route alone and just add comments. The code itself suggests that, since the field names are already generic. But the Booking.route field's type is what tells readers and serializers the meaning, so I'm giving the card its own model, GuaranteeCard, and changing Booking.route to that type. I'm keeping the same field names: origin, name, code, description, count, label, width, height. That way the wire format stays the same, and this activity only needs the type and import swapped and the variable renamed. The Route import goes away here because nothing else in this file uses it.

Other places that read or write Booking.route, or Order.route if Order inherits it, still need a look, along with any parser that fills it. The parsing edge cases stay as they are: a missing "年" in expiredate still throws from substring, and a non-numeric part still throws from Integer.parseInt. I'm not touching that here. A test should build an order at level 1 with a known selectedCardMap and check that order.route is a GuaranteeCard. It should check that the encrypted card and cert numbers, holder name, verify code, ID type, and year/month split all land where they did before. It should also check that the serialized payload is unchanged.